Across the proxy and wrapper classes, constructor and method parameters are named inconsistently. Some are named `object`, others use type-echo names like `iunit`, `guid`, or `string1`/`string2`. The wanted outcome is a consistent, readable parameter naming scheme that says what each argument means. Behaviour and signatures must stay unchanged.

In ILasPointEdit2Proxy, the public constructor takes a parameter named `object` and forwards it to the parent constructor along with the fixed IID "f8784690-24d0-4e14-be75-fac79751538d". The protected constructor takes `object` plus an `iid` and forwards both. The name `object` is legal Java, but it only echoes the type and matches neither the rest of the codebase's conventions nor the sibling proxies being cleaned up alongside it. I'm renaming it to `obj` in both constructors and in the `super` calls. I'm doing that rather than inventing something more descriptive, because the argument really is an arbitrary object being wrapped.

This is purely a rename of local parameters. Parameter names are not part of the Java method signature, so callers and subclasses such as ILasPointEdit3Proxy are unaffected. The IID literal and the argument order stay exactly as they are. No new test is needed beyond confirming the class compiles and that existing construction through both constructors still binds under the same IIDs.